The app-upgrade manager no longer fits the code around it. The version-check endpoint now returns a differently named response model whose mandatory flag is a plain `mandatory` property. The calls manager now keeps call-event listeners separate from call-state listeners. The upgrade callback class also calls into the manager to refresh listeners, which it cannot reach today. Bring the upgrade manager in line so the project builds again. Upgrade checks, the optional-upgrade dialog, the skipping of mandatory HTTP responses and call-event handling must all behave exactly as before.

Today `AppUpgradeManager` is typed against `AppUpgradeResponse` in four places: the `optionalUpgradeResponse` lateinit, `shouldShowOptionalDialog`, the inner `onResult` override, and the `ApiCallback` that wraps `Callback2` and `Call2`. The `onResult` handler reads `body.isMandatory` to decide whether to ignore the response. In `init`, the manager registers itself with `CallsManager.getInstance().addCallListener(this)`. Several helpers are private, among them `notifyListeners`, `checkForNewUpdateIfRequired`, `getNextUpdateCheckRemainingTimeMillis`, `scheduleCheckForUpdateTimer` and `shouldShowOptionalDialog`.

The surrounding code has moved on. `VersionApi.checkVersion` now returns `Call2<AppUpgradeNewVersionResponse>`, and `StateListener3.onResult` takes that type. `ApiCallback` and the inner `onResult` override therefore have to switch to it. The new model exposes `mandatory` rather than `isMandatory`, so the flag check and the debug log line both read `body.mandatory`. The logic stays the same: a mandatory body is logged and dropped, and an optional one opens `upgradeUrl` and records `latestVersion`.

For the calls manager, the generic add/register methods are being split into an event variant and a state variant. This object implements `CallEventListener` and only reacts to call events, so `addCallEventListener(this)` is the right replacement. `CallFragmentBase` registers for both kinds, but nothing here handles call state, so adding a state registration would only make more work. The registration still happens once in `init` and is never removed, and the comment about the callbacks lasting for the life of the process stays accurate.

On visibility, `AppUpgradeCallback` now calls `AppUpgradeManager.notifyListeners()` where it used to call `refreshListeners()`. That means `notifyListeners` has to be reachable from outside the object. I could keep a thin public wrapper with the old name, but two entry points that do the same thing only invite drift. Opening the real method is simpler. The other helpers I am making public are probably called from the task or lambda side of the upgrade flow, such as `AppUpgradeCheckLambda` or the code that runs the dialog decision. I still need to check each caller to confirm it really needs access. Dropping `private` makes them public by default. `internal` might be enough if every caller sits in the same module, and that is worth a look before settling.

There are a few edge cases. `optionalUpgradeResponse` is a lateinit, so any read before assignment still throws. The rename does not change that, but I want to make sure no path reads it earlier than before. In `ApiCallback.onResponse`, the `response.body()!!` assertion and the failure paths that call `listener.onStop()` keep their behaviour. `shouldShowOptionalDialog` still returns early when the "app_upgrade_dialog_shown" preference is true. Elsewhere in the project, every other user of the old response type and the old listener names has to move in the same step, or the build stays broken. `MediaController2`, `CallsActivity`, `CallDetailsFragment` and similar classes are already being converted, and I should search for any remaining ones.

Tests should pin down several behaviours. A response with `mandatory` set true must neither open the URL nor change the stored latest version, while an optional response must do both. An unsuccessful HTTP response and a transport failure must both end in `onStop`. After initialisation, a call event raised through the calls manager must reach the upgrade manager through the event-listener path. A check for `notifyListeners` being callable from `AppUpgradeCallback` comes down to whether the project compiles.